Like/unlike on works list items can leave the like state and count wrong. If the item's state changes before the server replies, for example after a quick second tap or a refresh, the success handler toggles the wrong way. The local state should always match what was actually requested.

Today the onSuccess callback in WorksListActivity decides what to do by reading worksItem.is_like when the response arrives. If it isn't 1, it sets it and increments like_num. Otherwise it clears it and decrements. The comment assumes is_like still holds its old value at that point. That assumption breaks if a second tap's response lands first or if the item is refreshed meanwhile. A like request can then end up decrementing, or two responses can double-count. The request type, 171 for like and 172 otherwise, is the real intent. I capture it in a final boolean before the call and branch on that. Each branch is guarded by the current state, so a like that is already applied, or an unlike of an item that is not liked, becomes a no-op instead of moving like_num.

The same toggle exists in the other like handlers: the 400-line activity path and both WorksItemFragment handlers, while NewWorksPlayFragment's like and unlike outputs change like_num on success without checking is_like. They all need the same guard. A test should send like then like, and unlike on an unliked item, and check that like_num changes by at most one in the right direction.